Adding a unit by hand with a name that contains the placeholder XXX, such as "LabXXX", does not produce the normal completion message. The unit-added confirmation should show the name exactly as typed, whatever characters it holds.

The confirmation text is probably filled in through StringTools.replace, which swaps the placeholder for the unit name. Right now each pass replaces the first occurrence and then recurses on the whole rebuilt string, head + replace_word + tail. When the replacement itself contains the search word, as "LabXXX" does for "XXX", the next pass finds that same text again and replaces it again. The recursion never ends, so the message cannot come out right.

I want to keep the existing recursive shape and stop it from rescanning what it has just inserted. The head is left alone, replace_word is put in once, and only the tail after the match is passed to the recursive call. For ordinary inputs the result is the same, so ("a/b/c", "/", backslash) still gives a\b\c. One difference is that a match made only by joining a replacement to the text around it is no longer replaced. That is the usual single left-to-right behaviour, and I update the comment to say so. A UI test should add a unit named "LabXXX" and expect the UNIT_ADD_COMPLETE text with XXX replaced by exactly "LabXXX".